The privacy screen's view binder calls a ButterKnife helper by an unclear name (`butterknife.b.a.c`) that the library's public API doesn't offer. It also fails to implement the `Unbinder` contract. As a result, the binder won't compile. Opening the privacy policy or user agreement screen needs to work again.

Right now `PrivacyActivity_ViewBinding` imports `butterknife.b.a` and calls `a.c(source, id, description, type)` to fill `webView` and `topBar`. That helper isn't part of ButterKnife's API. The argument shape matches `Utils.findRequiredViewAsType`, which looks the view up in `source`, fails with the given "field '…'" description if the view is missing, and casts it to the expected class. The class also claims `implements Unbinder` but has no `unbind()`, so it can't compile even once the lookups resolve.

I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the ids `R.id.webView` and `R.id.topbar` unchanged. I'll also add an `unbind()` override. It will be empty for now, since this binder doesn't keep a reference to the target to clear. I'm making the same substitution in `DateFragment_ViewBinding`, and the other generated binders probably need a look too.

A Robolectric test should launch `PrivacyActivity` with type 0 and type 1. It should check that the topbar title reads 隐私政策 or 用户协议 respectively, which proves `ButterKnife.bind` populated `topBar`.